The tiled layer for neodymium is stored in a field called `neoo`, while the getter it is loaded from is `getNeody()`. Most of the other element fields use a readable short form of the element name, but this one looks like a typo and is easy to confuse when reading or editing the collision checks. The field's name should clearly match neodymium. Tapping it must still open the same form as before.

The class declares a long run of TiledLayer fields, one per element. `neoo` is filled from `gameDesign.getNeody()` in the setup block and then checked in two places that look nearly the same. There, `pointer.collidesWith(neoo, interrupted)` leads to `this.parent.getForm86()`. The name `neoo` doesn't follow its getter, so anyone searching for "neody" in the collision chains won't find the field. I'll rename it to `neody` to match the getter. I'll keep the existing style of short lowercase names rather than change the naming scheme of every element field, which would be a much larger and riskier change.

This is a pure rename, so each use of the field has to move together: the declaration, the assignment from `getNeody()`, and both `collidesWith` checks. Those are probably all of them, but I'll search the file for any other `neoo` reference, since a leftover one would fail to compile. The field is private, so nothing outside the class can reference it. Behaviour doesn't change: the same layer is tested, in the same position in each else-if chain, and still opens Form86. A manual check that tapping the neodymium tile still opens its form in both handlers is enough. A successful compile confirms no reference was missed.